The DOMLEM rule induction code passes directions, comparison operators and rule kinds around as bare integers. The codes clash: direction 0 means "at least" (≥), but operator 1 means ≥. So the same symbol is written 0 in one place and 1 in another, and readers have to check comments to know which is meant. This is easy to get wrong when changing rule induction, printing or classification. I want these values referred to by name everywhere they are produced or compared. Rule output, candidate conditions and classification results must stay exactly as they are now.

In DomlemAlgorithm, CandidateConditions turns a direction into an operator with `direction == 0 ? 1 : 0`. InduceRules loops over the literal directions {0, 1} and branches on `dirIter == 0` to choose ClGeq and the "geq" approximations. It tags each rule's kind as 0 for lower-approximation rules and 1 for upper ones. The classification routine treats direction 0 as the case that raises minOutcome and the other as the case that lowers maxOutcome. The same encodings are repeated in DomlemCondition, DomlemDecisionTable and the rules writer. The writer even carries a comment warning that direction and operator codes differ. DomlemDecisionTable.DirectionString already compares against DomlemDirection.Up, so the naming exists for directions but is used unevenly.

I'll replace each literal with its named meaning: DomlemDirection.Up/Down for directions, DomlemCompOp.Ge/Le for operators and DomlemRuleKind.Certain/Possible for rule kinds. I won't merge direction and operator into one encoding, even though an Up rule always uses ≥ conditions. That would change the integers stored in DomlemRule and DomlemCondition and every place that reads them. Keeping two separate names, with an explicit mapping in CandidateConditions and DirectionString, keeps behaviour fixed and makes the mapping visible.

The main risk is the numeric values behind the names. This refactor only preserves behaviour if Up is 0, Ge is 1, Certain is 0 and Possible is 1. I need to check those definitions before relying on them. Anything that tests with "else" rather than equality, such as the ≤ fallback for unknown operators, keeps its current meaning. Code outside the DOMLEM classes that compares directions, operators or kinds against raw numbers still needs a search, because it would silently drift if the values ever changed. The comment in InduceRules about rule types 0 and 1, and the DomlemCondition comments mentioning "operator 1", should probably be reworded to match.

A test should pin down three things. For an Up direction, CandidateConditions yields only ≥ conditions, and for Down only ≤ conditions. Rules induced from the upper approximation print with " [possible]" and lower ones do not. Classification of a covered example combines Up rules into the minimum outcome and Down rules into the maximum outcome. Comparing full rule listings for a small table before and after would confirm nothing shifted.